In XPBankCardUtil, the bank list result is called `mStrings` in the request handler and in the `RequestBankListCallBack.success` parameter. It is actually a `List<BankBean>`, and the name misleads anyone who implements the callback. Give it a name that matches its type. Behaviour must stay exactly as it is.

In `normal`, the `"data"` array is mapped into `BankBean` items through `GsonUtil.gsonToList`. The result is stored in a local called `mStrings` and passed to `callBack.success` when the callback is non-null. The interface declares the same name for its parameter. Neither the local nor the parameter holds strings. The name was probably copied from an older string-list callback. I am renaming both to `bankBeans`. This fits the same cleanup in the wallet address util, where region lists become `regionBeans`.

Java parameter names are not part of the method signature, so implementers of `RequestBankListCallBack` keep compiling. Their own parameter names are not affected. Callers that override `success` may still use `mStrings` internally. That is harmless, but those overrides probably deserve a look for consistency. The null-callback path, the parsing and what reaches the callback stay unchanged. A test only needs to confirm that the parsed list still reaches `success` and that a null callback does not throw.